The CareSettingPresenter members injector refers to its types only by short, unclear names: c_2 for the image-loader dependency and b_2 for the interface it implements. That makes it hard to read and to tie to the rest of the DI code. It should use the real ImageLoader and Dagger MembersInjector types, matching the sibling injectors and the presenter factory.

Right now CareSettingPresenterMembersInjector implements b_2<CareSettingPresenter>, imported from package f, and injectImageLoader takes a c_2 from e.c.a.i.i. The body of that method is simple: it assigns the argument to the presenter's helper field. The class comment also says "c_2". CareSettingPresenterFactory is moving to ImageLoader and Factory, and MineDecorationPresenter_MembersInjector, KeyFragmentPresenterMembersInjector and MvpTemplateTestActivityPresenterMembersInjector are all moving to ImageLoader and MembersInjector together with this one. So the right fix is to swap in the same readable types and imports here. Introducing some local alias would only add a second naming scheme.

Nothing in the injection logic changes. rxErrorHandler, application and helper are still assigned directly. I update the javadoc so it names ImageLoader. I keep the note about the helper field, because renaming that field still has to be mirrored here. The presenter's helper field needs a check to confirm it is declared as ImageLoader, because otherwise the assignment won't compile. The factory's newInstance passes imageLoaderProvider.get() through, so the types have to line up there too. The test I'd write: build the presenter through the factory with a stub ImageLoader, then assert that helper holds that exact instance.